List view models pass hard-coded integers as the data-binding variable id when they bind their item layouts. Those numbers are only valid for one particular build. When the binding variables change, they silently point at the wrong variable or at none, and list items stop binding. The id should follow the variable it names.

In ClazzTreeSelectableViewModel the constructor calls bindPagedData(42, R.layout.list_item_clazz_selectable, items2). The 42 is meant to be the generated id of the item variable in that layout. Nothing ties it to the layout, though. The BR ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable, or none, and items render empty without a compile error. The same pattern shows up in the other list view models, and in the fragment binders that pass 164 for the dependency library's liveVM.

The fix is to reference the generated constant, BR.clazzTreeSelectableItemVM, and import cn.com.syrorix.edu.BR. Then the compiler catches a rename or a missing variable. I still need to check that list_item_clazz_selectable really declares a variable with that name. A test, or at minimum a manual run, should confirm that the selectable class tree items show their data and respond to clicks.